The JAXB-style binding classes for property groups, behaviors and reports cannot handle their `id` attribute. When marshalling, they write the identifier under an attribute with an empty name. When unmarshalling, they look for an attribute with an empty local name, so any `id="..."` in a real document is never found and the identifier is lost. Property groups, behaviors and reports should round-trip their `id` attribute with the name `id`, in no namespace. Components and other objects that reference one another by identifier depend on this.

In PropertyGroupTypeImpl the serializer opens the identifier attribute with `context.startAttribute("", "")` and hands `_Id` to `context.text` with an empty field name. The unmarshaller's state machine has the same gap. In state 0, several handlers call `context.getAttribute("", "")` before `eatText1`. The enter-attribute and leave-attribute handlers compare `___local` against `""`. Because the attribute lookup never matches a real `id` attribute, `_Id` is never filled from XML. Serialisation emits an attribute with no name, which is probably malformed. The cause looks like a missing attribute name: every place that should mention `id` uses an empty string instead.

The fix is to put the literal `"id"` in each of those spots with the namespace still `""`, and to pass `"Id"` as the field name to `text` so conversion error reports name the property. The matching uses `==` on strings. The existing empty-string comparisons rely on the same identity check for literals, and the runtime probably hands over interned names, so I keep that style rather than switching to `equals`. I prefer the literal over adding a shared constant or touching the runtime, because the other state handlers already hard-code their names this way.

The same empty name appears in BehaviorTypeImpl, around `eatId` and its states 3 and 5, and in ReportTypeImpl, around `eatText2` and its states 6 and 8, so those need the identical correction. A new ComponentTypeImpl with an `_Id` field is coming alongside and should use `id` from the start. A test should unmarshal a document with `id="x"` on a property group, a behavior and a report, and check that `getId()` returns `x`. It should then marshal each object and check that the output has an `id` attribute with that value and no unnamed attribute. It should also cover an element without `id`, to confirm that the state machine still advances past the optional attribute.